The Uri query-parameter helpers under common.extension have several names for the same job: getIntParameterOrNull, integerQueryParameter, getNumberQueryParameter, getNullableIntQueryParameter and getIntParameter. Deep-link policies each pick a different one. Unify them on one consistent naming so policy code reads the same everywhere and is easier to maintain.

In this policy, AdEventContentDeepLinkPolicy reads the ad id and the optional creative id with getIntParameterOrNull. A null ad id makes resolveUriIntent return null, so no screen opens. The creative id is passed to adEventContentIntent.create even when it is null. Other policies read integers through integerQueryParameter, getNumberQueryParameter, getNullableIntQueryParameter or getIntParameter. That naming is inconsistent across the package. I'm settling on getIntQueryParameterOrNull for nullable reads and getIntQueryParameter with a default for the rest. That pair matches the getIntQueryParameter helper already imported in IngredientSearchPolicy, so it fits existing use better than picking one of the odd names.

Here the change is only the import and the two call sites. The null checks and what gets passed on stay as they are. The extension definitions need a look so that the nullable variant returns Int? and keeps the old parsing. Callers that still call toInt() on the result, such as the survey and winner policies, may now do a redundant conversion. A test should pin down that a missing or non-numeric ad yields null, and that a missing creative still builds the intent with null.